The activity-centre tests click task rows and the VIP dialog's buy button with bare performClick calls. In the VIP purchase test the same row and button are clicked twice, and the second click can be silently dropped, because the app's click handling only lets one tap through per frame and nothing lets the main looper run between clicks. The list is also laid out with an unspecified measure, which is not how a screen would size it. Taps and rows should behave the way they do for a real user, so the purchase flow is tested reliably.

Right now taskList waits for five items, then calls list.measure(0, 0) and lays the list out at 1000 by 4000. The row helper reads list.getChildAt(position) and finds tvRequestSubmit in it. The claim test clicks row 1. The VIP test clicks row 2, then tvBuyVip10 in the latest dialog, raises the balance to 15, and clicks both again. These are direct performClick calls with no looper turn between them. ButterKnife-bound listeners let one tap through per frame, so the second round of clicks can be ignored, and the test then waits for a balance of 5.0 that never arrives. Measuring with zero is an UNSPECIFIED spec, which is also not how a real window sizes the list.

The same measure-layout-getChildAt pattern and the same bare clicks appear in ChatGroupTest, PublishArticleTest and MyListsTest. So I am putting two helpers in CommunityCalls rather than patching this file alone. row measures the list with EXACTLY specs of 1080 by 4000, lays it out at that size, and returns the child. tap idles the main looper, clicks, and idles again. Here, taskList then only waits for the items and returns the list, and row delegates to CommunityCalls.row. Every click in this file goes through tap. Laying the list out again on each row call is harmless, since the layout is the same each time. In PublishArticleTest, idling is not enough for the commit button, which takes one tap a second, so that test also needs a real pause between its taps.

The tests should still pin down the same outcomes. Claiming the register task moves the balance from 0.00 to 3.0 and sets its status to 4. A VIP purchase with no balance is refused, leaving status 2 and balance 0. After the balance is set to 15, the second purchase goes through, leaving 5.0 and status 3. That second round is exactly what the tap helper has to make dependable.